The track-info callbacks and show-track runnables open and close dialogs by raw numbers, 2 for the track info and 3 for the "loading track info" progress. A reader cannot tell which dialog is meant. The IDs must stay in step across many classes, so a mistyped number would go unnoticed. These call sites should refer to the dialogs by meaningful names. The constructor parameters o and i are also too terse to read.

In TrackInfoCallback.onTrackInfo, the code calls owner.removeDialog(3), cancels the lookup, and fills the info fields from item and trackInfo. It then calls owner.showDialog(2). The same pair of literals appears in every ShowTrackRunnable and TrackInfoCallback variant. Only comments such as "Dialog 3 is removed" explain what the numbers mean. I'll use named constants on AudioPlayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, so every call site reads the same. I'll keep them on the activity, not in a private copy per class. The ids presumably have to match whatever onCreateDialog switches on, and that still needs a look, so it should use the same constants. The values must remain 3 and 2 exactly, or the wrong dialog gets created.

While I'm here, I'll rename the constructor parameters o and i to owner and item, assigned through this. The ordering is untouched: remove, cancel, fill fields, set trackInfoShown, prepare, show. A test should check that the loading dialog is dismissed and the info dialog shown, both when trackInfo is null and when it is not.